The generated binding classes disagree with each other. They call the root-styling helper under several different names, and some of them lack the variable and field-change hooks that the binding base expects. Every binding should style its root through one consistent entry point and provide those hooks, so the screens behave uniformly and build cleanly.

Today DisplaySettingsBindingImpl styles its root in executeBindings through LayoutStyler.applyStyle. It passes cachedFlag three times, followed by false, true, true, true, false. cachedFlag is false on the first pass and true after that. Sibling bindings reach the same styler through apply or style, and some name their refresh method markDirty where others use invalidateAll. I am settling on LayoutStyler.applyRootStyle as the single name, with the same argument order. That way the behaviour, including the false-then-true first-pass pattern, stays exactly as it is. Picking one of the existing names instead would still leave the remaining call sites to be changed.

This class also lacks setVariable and onFieldChange. I am adding trivial overrides. setVariable returns true because there are no variables to reject, and onFieldChange returns false because nothing is observed. The same edit goes into the other bindings, and their view-field renames need to match the generated base classes. A test should confirm that the first executeBindings passes false for the three leading flags and that later passes, after an invalidateAll, pass true.